The photo editor code is full of bare integer literals where Android constants belong. It passes -1 for MATCH_PARENT layout params and for opaque white, -16777216 for opaque black, and 1 for the anti-alias paint flag. In several places comments are needed just to explain what these numbers mean. The blur view, the collage and multi-fit background menus, and the filter seek bar should say what they mean in named framework terms. Behaviour must not change. This is a readability and maintenance cleanup, so that later readers don't have to decode magic numbers.

In BlurView, the constructor and the area-type setter attach roundAreaView, linearAreaView or manualAreaView with FrameLayout.LayoutParams(-1, -1). The inner area view's setup gives blurPaint and guidePaint setColor(-1). Both uses of -1 are correct but opaque. The first is MATCH_PARENT in both dimensions. The second is 0xFFFFFFFF, opaque white, and it happens to be the same integer. A reader can easily mix up the two meanings or wonder whether a color of -1 is a sentinel. The other touched files have the same pattern: CollageBgBasicMenu and MultiFitBgStyleListView call setColorBg(-1 / -16777216), CollageBgColorPager compares bgColor against those values, and FilterSeekBar uses -1 for the thumb and new Paint(1).

The fix is a straight substitution with the framework constants. For layout size that is FrameLayout.LayoutParams.MATCH_PARENT. For colors it is Color.WHITE and Color.BLACK. For the paint flag it is Paint.ANTI_ALIAS_FLAG. I'm not introducing project-local constants or helpers, because the Android names are already standard. Each value is bit-identical to the literal it replaces, so rendering, layout and color matching stay the same. The equality checks in CollageBgColorPager keep working because Color.WHITE == -1 and Color.BLACK == -16777216. The explanatory comments about what -1 and -16777216 encode become redundant and can go. The surrounding notes about mode and index bookkeeping stay.

Files that start using Color need the android.graphics.Color import. BlurView probably imports it already, but I still need to check that. Literals that aren't colors or sizes, such as the -5, -6 and -7 resource indices, stay as they are. Since nothing behavioural changes, a test only needs to pin down that the constants equal the old literals and that the background selection still highlights the white and black buttons.